A promo code whose value has cents, such as 5.5, is not taken off an order's total exactly. Buyers should see the precise discounted amount on both a ticket order and a goods order (with freight), so that what they are shown matches what they pay. The expected totals need to be pinned by tests for both kinds of order.

I suspect the order screen handles the discount's price as a whole number somewhere, either parsing it or doing the arithmetic, so a fractional value is cut off or rounded before it reaches the total_money field. The server hands the price over as a string, and the existing discount fixtures are probably whole amounts, which would hide the fault. The app-side computation still needs a look to find exactly where the cents are lost. I would fix it there rather than round or reformat the displayed text, because the total that is shown should be the real one.

To pin it down I add a discount to the fake server's store: code CENTS, price "5.5", valid for types 1 through 4. Each test removes it again in a finally block so no other test sees a third discount. The ticket case buys 10 of item 0, fills in a holder and applies the code, then waits for "74.5". The goods case first waits for the 211.0 total with freight, so the discount is checked against a settled total, then enters the code in lowercase and expects "205.5". That second test also covers codes being matched regardless of case. Both tests assert the exact text of total_money, which fixes the decimal format as well as the amount.